LogHelperNew writes the destination id under the key "destId", but readers expect "destid", so it is lost when a record is read back. Its SIP JSON also fails to parse whenever a message is set. Records need to survive both paths intact.

Two serializers in LogHelperNew write the destination id as "destId": the SIP JSON builder and the serializer that uses JSONUtils.valueToString. Every other key is lowercase, and the read side probably looks up "destid". That would explain why getLogHelper(toByteArrays()) returns a helper with no destid. I am renaming the key to "destid" in both places rather than teaching the reader to accept both spellings. One key name is simpler, and the SIP consumers most likely expect the lowercase form too. Other callers or parsers that might still rely on "destId" need a look.

The SIP builder has a second fault. After writing flux, it appends the app_info key without first closing the flux string and adding a comma. Whenever message is non-null, this produces invalid JSON such as "flux":"12"app_info":". The app_info key should open with the closing quote and comma. The null-message branch is a separate path that I am leaving alone. A test should read the destid back through getLogHelper, and should parse the SIP output for a helper with a message and destid set, checking app_info and destid.